The deferred task that builds an RTB adapter payload from an ad adapter config overwrites the stored payload's adapterId and testMode with the config's values. It should return the config's RTB extension unchanged, or an empty payload when the config has none. Opening the inventory preferences should also keep working.

Case 5 in DeferredTask casts the target to AdAdapterConfig. It takes config.rtbPayload, copies it with adapterId and testMode taken from the config, and builds a fresh RtbAdapterPayload with those two fields when the payload is null. So whatever the stored payload says about those fields is always replaced. I want this branch to hand back the config's RTB extension, config.ext, exactly as it is. When ext is null it should return a default RtbAdapterPayload(). That means no merging and no overrides. The config field is probably now ext rather than rtbPayload, so AdAdapterConfig and the other places that read rtbPayload still need a look. A test should check two things: an ext's own adapterId and testMode come back unchanged, and a null ext yields an empty payload.

Case 7 opens the "com.ixtenix.inventory.navidad" preferences through NetworkUpdateService.context. NetworkUpdateService is making its ctx constructor property public, so this branch should read ctx instead. The preferences name and mode 0 do not change.